The search keyword, hot-word and city keyword adapters each take their list data through their own setter, with names like setKeywords and setCities. The search view binders call these one-off names, and the lists are untyped. All three adapters should be fed through one common, typed list-setting method on the base recycler adapter, so the binders treat them the same way.

In SearchViewBinders, the keyword binder calls setKeywords on SearchKeywordAdapter and the hot-words binder calls it on HotWordsAdapter. The city binder calls setCities on CityKeywordAdapter before it calls notifyDataSetChanged. All three adapters extend the raw BaseRecycleAdapter. HotWordsAdapter already overrides setItems(List) and casts each element from an offset onward to String. So a general entry point already exists, and the per-adapter setters only repeat it. I am making the three adapters extend BaseRecycleAdapter<String> and having the binders call setItems everywhere. The other choice is to keep the named setters as wrappers, but that keeps two ways to do one thing and leaves the lists untyped.

The keywordList and cities passed in probably need to be List<String> for this to compile cleanly. HotWordsAdapter.setItems clears items first, so an empty source still ends in notifyDataSetChanged. I keep that behaviour. A test should confirm that each adapter's getItems() reflects what the binder passes in, including the empty case.